Several UI test classes each carry their own copy of a helper that walks a Swing component tree looking for components of a given class. One test even borrows another test class's copy. The copies should be merged into one shared test-support helper that every test uses, so the tests stop depending on each other.

Today CL_PanelSchedulerTest has a package-visible static find(Component, Class) that recursively collects matching components, parent before children, in getComponents order. CL_ApplicationTest has a private copy of it. CL_SchedulersDialogTest reaches into CL_PanelSchedulerTest.find, which couples two unrelated tests. CL_LicenceDialogTest has its own variant that returns the first JButton under the content pane. DialogWatcher is already the shared support class these tests import, so I am moving one generic find there as a public static method, with the same depth-first, layout-order behaviour.

I am not keeping the licence test's first-button shortcut. Replacing it with find(dialog, JButton.class).get(0) should give the same button only if nothing above the content pane is a JButton. That probably holds, but it needs a check. The panel and application tests switch to a static import and drop the Container and ArrayList imports they no longer use. The existing tests are the check here: they should pass unchanged and locate the same table, checkbox, menu item and trial button.